Document-wide settings are reached through an accessor called getLayoutRegistry, and its members have names that do not say what they hold. Group's style cache and its handling of key 2600 should go through the document settings object under its proper name, so callers read clearly and stay consistent with the rest of the code.

Group currently builds its BoxStyle cache from getDocument().getLayoutRegistry(). For key 2600 it writes into and reads from that registry's propertyStore using setProperty and getProperty. Every other key goes to this.state or falls back to SectionProperties.getSectionDefault. The registry object is really the document settings; other callers already use it for compat, border and redline settings. So here I only need to retarget: BoxStyle takes getDocumentSettings(), and key 2600 uses sectionDefaults, with setValue on write and getRawValue on read.

The behaviour has to stay the same. Key 2600 remains document-wide, so setting it on one group changes it for every group, and the existing comment still holds. getDefaultValue must read from the same store the setter writes to, which is why the read uses the raw value and not a value with defaults resolved. I still need to check that getRawValue on sectionDefaults returns what setProperty/getProperty used to for an unset key. A test should set 2600 on one group and read it back through getDefaultValue on another group. It should also check that other keys still fall back to the section defaults.